AddTextAndMore carries lint suppressions and a redundant int cast. One is a ResourceAsColor suppression on takeScreenShot, which only uses literal colors. These clutter the code and hide real warnings. The activity should read cleanly with no needless suppressions, behaving exactly as it does today.

In AddTextAndMore, takeScreenShot carries @SuppressLint("ResourceAsColor"). That is probably a leftover from an earlier color call. The body, as the fragment's version shows, clears backgrounds with constants like Color.TRANSPARENT, which the check never flags. The annotation is then the only use of the SuppressLint import. Separately, the picId line wraps getIntExtra in an (int) cast, although getIntExtra already returns int. I will drop the annotation, the import and the cast. Behavior does not change: the picId fallback of 0 and setImageResource stay as they are.

If the method still passes an R.color id to setBackgroundColor somewhere, removing the annotation will surface a lint error, so I need to check the full body first. PlaceholderFragment gets the same cleanup, plus AlertDialog.THEME_HOLO_LIGHT in place of the literal 3. A lint run is the real check, along with a smoke test that screenshots still render.